Cancelling an animation that has an infinite repeat count doesn't stop it. Its time keeps wrapping, it never expires, and the end callback never fires. A cancelled animation should finish right away and notify its end listener whatever its repeat count is.

Right now expiry depends only on normalizedTime reaching 1.0. Once expired, the end path runs only when repeatCount equals repeatedCount. Cancellation sets startTime to Long.MIN_VALUE. For a finite animation that probably makes normalizedTime huge, so it expires. Even so, with a negative repeatCount the equality check never matches, so the animation restarts forever and dispatchEnd is never reached. I'd rather not rely on the arithmetic on Long.MIN_VALUE with offset either. With zero duration the fallback is currentTime < startTime, and that cannot be true when startTime is Long.MIN_VALUE, so the result is 1. With nonzero duration the subtraction may overflow.

So I treat startTime == Long.MIN_VALUE as a cancellation signal in two places. It forces expired to true, which also clears hasMore. It also forces entry into the end branch, so dispatchEnd runs once under the existing endNotified guard. Tests should cover two cases. An infinitely repeating animation that is cancelled mid-run should report no more frames and dispatch end exactly once. An uncancelled infinite animation should still repeat.